On the batch card application list, the vehicle type applied to the list's vehicleInfo lags one load behind. It follows the car type saved by an earlier load, not by the current list. Also, returning from another screen such as the car editor reloads stale order data, so the edits made there do not show. The list and its buttons should reflect the current vehicles and the latest edits.

When the list is built, `carType` is read from PreferenceUtil before the block that inspects the first vehicle and stores 0 for 客车 or 1 for 货车. So the `vehicleType` mapping further down uses whatever an earlier load saved, which is wrong whenever the list's type has changed. The fix is to move the read to after that block so it picks up the value just stored. If the first vehicle's name matches neither type, the stored value stays as it was, and so does the read. Only 0 and 1 are mapped, so any other value still leaves `vehicleType` alone. I also have to keep in mind that the `vehicleInfo` access runs even when `batchOrderInfo` is null, which I am not addressing here.

In `onRestart`, `loadOrderInfo()` probably reads the order from the intent extra "batchApplyCardOrderInfo", which still holds the data from launch. Before reloading I will put `OrderInfoCache.getOrderInfo()` into that extra, since the cache holds the edits made on the car editor. I should check that the cache is populated on every return path. A test should change the first vehicle's type in the editor, return, and assert that both the displayed list and `vehicleType` match the new type on that same load.